In the close-balance cell, recycled rows can show a stale "close balance" button or "cannot convert" warning. This happens when the row is the "BASE" row or has no amount, because those views keep whatever the previous bind left. Every bind should leave both views in the right state for its own row.

The bind method in CloseBalanceViewHolder reads the currency code from the position's description text and the amount from its title. For the "BASE" row it returns early and touches neither closeBalanceButton nor cannotConvertWarning. For a row with no amount it hides only the button and leaves the warning as it was. View holders are recycled, so a holder that last showed a convertible currency, or showed the warning, carries that state into an unrelated row. The comments even describe this as intended, but the result is wrong UI.

My fix is to set both views to GONE in each of those paths. I'm not adding a blanket reset at the top of bind, because the branches with an amount already set visibility explicitly and I'd rather keep each branch complete on its own. The comments need updating to match. A test should bind a row that shows the warning, then rebind the same holder with a "BASE" row and with an empty-amount row. In both cases the button and the warning should end up GONE.